The screen for editing a teacher's check list crashes if the user taps the submit button, or the manage/confirm toggle, before the list adapter has been created, for example while data is still loading. These taps should simply do nothing until the list is ready.

Right now `submit(View)` calls `adapter.getDate()` without checking anything, then logs the JSON and passes it to `manage.updateTeacherMention`. The click handler also calls `adapter.setManager(IS_SURE)` after it switches the `tv_sure` text and the visibility of `bt_add`. The adapter is probably created only after the manager's data callback comes back. So a tap that arrives early reaches a null `adapter` and throws a NullPointerException.

The simplest fix is a null guard at each of these two places. In `submit` I return early, so nothing is sent while there is no data. In the toggle I skip only the `setManager` call, and the text and button state still flip. That keeps the state consistent once the adapter exists, but it still needs a look whether the adapter is built with the current `IS_SURE` value. A test should tap both controls before loading finishes and expect no crash and no `updateTeacherMention` call.